On the premium feature gate sheet, the secondary button offers "免費試用 N 小時" (free trial for N hours), and one tap unlocks the feature with nothing asked of the user. We want those hours to be earned by watching a rewarded ad to the end. The button should say "看廣告解鎖 N 小時". If no ad is available, the user should get a short message asking them to try again later. The free hours then produce ad revenue, and the paid upgrade path stays the main offer. The "升級 PRO" button should keep working as it does today.

In `PremiumGateSheet`, the outlined button's click listener dismisses the dialog and immediately calls `onUnlockTime(PremiumManager.unlockForHours(feature, content.trialHours))`. Nothing stands between the tap and the unlock. The label and the KDoc describe this as a free trial. The requirement is that the same `unlockForHours` grant happens only after a rewarded ad has been watched. So the grant has to move out of the click handler and into the ad's reward callback.

I'll keep it local to the sheet. On click, I dismiss the dialog as before and call `RewardedAd.load` with an ad unit id from a string resource, `R.string.admob_rewarded_unlock_ad_unit_id`. In `onAdLoaded` I call `show(activity)`, and the user-earned-reward listener runs the existing `unlockForHours` plus `onUnlockTime` pair. Because the grant lives only in that listener, an ad the user closes early grants nothing. In `onAdFailedToLoad` I show a Toast: "目前沒有可觀看的廣告，請稍後再試". I could preload the ad when the sheet opens, or build a shared ad helper, but that would mean managing ad lifetime across screens. A load on demand is simpler, and the `feature` and `content.trialHours` values are already in scope here.

There are edge cases. The dialog is dismissed before loading, so there is a gap with no visual feedback while the ad loads. The activity could also be finishing or destroyed when the load completes. I should probably check whether calling `show` in that state needs guarding. Multiple quick taps aren't a concern, because the dialog is gone after the first tap.

Other things must change too. The string resource needs an ad unit id. The Play Services ads dependency and the AdMob app id in the manifest need to be present, and the Mobile Ads SDK probably needs initializing somewhere. I should check whether other places describe this option as a "free trial" and update their wording. For tests, I want to pin down four things. `unlockForHours` and `onUnlockTime` are not called on click alone. They are called exactly once when the reward is earned. A failed load shows the toast and grants nothing. The button text reflects `content.trialHours`.